The child JSON adapter's writer still reads the model's old `birthDate` property. The birth-date property on the model classes is being renamed to `dateOfBirth`. Until the writer uses the new name it will not compile, and serialization breaks. The JSON key "date_birth" must stay the same so the wire format does not change.

In `JsonChildJsonAdapter.toJson`, each property gets a name and then its adapter is called. For the "date_birth" key it passes `value_.birthDate` to `birthDateAdapter`. The model property is being renamed to `dateOfBirth`, so this reference stops resolving. The fix is to point the writer at `value_.dateOfBirth`.

I am not renaming the JSON key or the adapter field. The key "date_birth" is the external format, and changing it would break clients. `birthDateAdapter` is an internal name and keeping it makes the change smaller. The read path probably builds the object through a constructor or named argument that also used the old name, so it still needs a look. The sibling adapters, `JsonChildGroupContactJsonAdapter` and `JsonContactJsonAdapter`, get the same one-word fix.

A round-trip test should pin down two things. A child with a known birth date should serialize under "date_birth". Reading that JSON back should give an equal object.